At app start, discovery adds every radio it finds, including ones the user never saved. It should only update the address of radios already on the list. New radios should be added only through the search, where the user names them. The naming dialog should carry a fitting title, not the one used for editing.

Right now `StationFlowCollector` passes every discovery update to `radio.applyUpdate`, so a radio that isn't saved gets added at startup without the user choosing it. I want that collector to run through a dispatch that only touches saved radios and leaves the rest out. That makes the search the only way to add a radio. In `SearchScreen`, when `queue` is non-empty, an `AlertDialog` asks for a name through `RadioControlsContent(name, 1)` and submits it with `SubmitNameCoroutine`. Its title is still `DialogLambdas.editTitle`, which probably reads as editing an existing radio. I'll switch the title to the existing `RadioUiComposables.NameLabel` rather than add a new string, so the dialog just asks for the name.

The tests need updating too. `DiscoveryTest` should assert that the unsaved radio 42 is absent while saved radio 41 still gets its new address. `SearchTest` no longer needs to wait for the app's own startup discovery round before announcing devices. It should still show the saved radio as "już dodane" and offer "Radio 74".